The K-line screen no longer builds against the reworked chart, menu bar, progress bar, browser controller and screen-rectangle classes. Those components now use different method names for layout, hit-testing, key and touch input, selection state and the list-style menu, and this screen still calls the old ones. The screen should talk to all of them through their current interfaces and behave exactly as before. That covers chart and web-page layout, menu highlighting for special stocks, the "复权" rights menu, and touch and key routing between chart, menu and submenu. It matters because the app cannot be built until this is fixed.

KlineScreen is the activity that lays out the K-line chart, a thin loading bar, the bottom MenuBar2 and an optional web page. Today it sizes the chart and the progress bar with setRect and the browser controller with setRect too. It hit-tests touches with ScreenRect.contains, moves the menu's state with selectItem, setHighlight and setStockCategory, and opens the rights chooser through showDialog. It forwards keys and touches to the chart and menu as handleKeyDown/handleKeyUp and touchDown/touchMove/touchUp. The collaborators have been reshaped: KlineChartView is now a ChartBaseView in the chart package, sibling views such as TabBar take their bounds through onLayoutChanged, and MinuteScreen is being moved to the same vocabulary. So every one of these calls in this file now points at a method that probably no longer exists.

The fix is a rename at each call site, with no change to control flow. Layout becomes onLayoutChanged for the chart and the progress view and setLayout for BrowserController. Hit tests become containsPoint. Menu state becomes setSelected, setActive and setStockType. The rights menu goes through showListMenu with the same "复权" title and buttonLabels. Input forwarding becomes onKeyDown/onKeyUp and onTouchDown/onTouchMove/onTouchUp. I could instead keep the old names alive as thin forwarding methods on each component. The components are being rewritten, though, and KlineChartView is new, so keeping two names per operation would just let callers drift apart again. I'd rather bring the caller up to date.

The logic around those calls has to stay exactly as it is. The touch sentinel of -1 still marks "no touch in progress". The check that picks touch mode 6 for upperArea and 5 for lowerArea still needs both coordinates to be above 0. Chart key handling still runs only when displayMode is 0, and back handling runs regardless. On ACTION_DOWN, a touch inside chartArea still focuses the chart and a touch outside it goes to the menu. The submenuController calls, setActive and touchDown, keep their names, and only its area check moves to containsPoint. I still need to look at whether containsPoint treats the right and bottom edges the way contains did. If it doesn't, taps on the boundary between upper and lower areas would flip touch mode.

Both branches that create or reuse the chart have to call onLayoutChanged. That covers the path that builds a new KlineChartView and requests data, and the path that only resizes an existing one, in display modes 0 and 3 alike. The same goes for the two places that hide the lower indicator with setIndicator(100) before showing the web page. For special stocks the menu must still switch to mode 9 and go inactive, at startup, in the refresh path and when the screen rebuilds its menu. Categories 7, 8 and 17 still get mode 4.

I also add a pageMode int next to menuMode. The code I'm touching does not read it yet. I'll have to check that nothing else in the project expects a field of that name with a different meaning.

To test, the first bar is that the project compiles. Beyond that, a tap inside the chart should focus it and a tap elsewhere should reach the menu. A drag in the upper or lower area should set touch mode 6 or 5. The rights menu should list the same labels. Opening a special stock should leave the menu in mode 9 with no active item. Rotating into the web-page layout should size the chart, the browser and the 6-pixel progress bar the same as before.